Several test classes carry their own copy of the same helpers. Each one reads the stored basket straight from the app database, and OrdersTest also posts orders over raw HTTP. These copies are slowly drifting apart: FoundationTest returns the parsed lines, CheckoutTest returns the raw string, and OrdersTest takes a store argument. That makes the tests harder to maintain, and a fix to one copy easily misses the others. One shared way to read the stored basket is wanted, so that every test sees it the same way.

Today FoundationTest has a private basket() method. It clears answers, builds an ApiHelper from app, and calls GlobalConstants.db.GetApp("Basket", 0, …) with an anonymous DataBaseAble whose only real callback is GetApp_db. That callback stashes the value and pushes it into answers. The method then waits until answers is non-empty and parses "BasketItems" out of the JSON. CheckoutTest and OrdersTest each do the same read in their own way, and OrdersTest passes a store around. The cause is plain duplication in the tests: nothing common in AppTest reads the stored basket.

I'm moving the raw read into AppTest as storedBasket(), which returns the stored JSON string. The other tests need different things from it. CheckoutTest asserts null when nothing has been added yet and otherwise parses it with org.json. OrdersTest compares the raw string for equality and parses it with Gson. So the shared helper returns the string, not a JSONArray. In FoundationTest I keep a tiny private basketLines() that wraps storedBasket() and pulls out "BasketItems". I rename it so it is clearly distinct from the shared string helper, and I update the three call sites, including the one after deleteFromBasket.

One edge case is that the old helper cleared answers before reading. The delete assertion first waits on answers and then checks the "set Basket #10" message before reading again. I need to confirm that storedBasket() does not clear or depend on answers in a way that breaks that ordering. The existing assertions should stay as they are: four lines after the initial adds, five after the croissant merges to quantity 3 at 2.25, and four again after the delete.